Client and user management builds its query and delete/update text by pasting client IDs, algorithm names, user IDs and patterns straight inside NAME(...) or STRING(...). A value that contains parentheses or other bracket characters then produces malformed text or text with a different structure, so the lookup, delete or update misbehaves. These values should be taken literally, whatever characters they contain.

In the certificate delete path, the ServerUnassertCommand restriction is assembled with a StringBuilder that appends algorithm and clientID raw between "NAME(" and ")". The same pattern appears in the certificate lookup in ClientCertificatesWebClientFunction, the client and user lookups, ClientsDelete, ClientsManage's CLIENTCERTIFICATE update, UsersDelete, and UsersOverview's algorithm tuples and USERID pattern. Because the bracketed syntax is parsed by nesting, any unbalanced or embedded bracket in the value closes the literal early or shifts everything after it.

I'll pass each inserted value through BracketParser.meta, which I take to be the project's escaping helper for this syntax, rather than rejecting such IDs at input or writing a local replace in each class; one shared routine keeps the encoding consistent with what the parser expects. The surrounding text stays exactly as it is. Other files that build text the same way probably need the same treatment and still need a look. A test should delete and look up a certificate whose clientID and algorithm contain parentheses and confirm only that row is affected, and that plain IDs behave as before.